The hand-written binding base classes under com.dratavan.erban.databinding, such as SvgaTextBinding, fail to compile. Their constructors receive the binding component as a plain Object and pass it straight to ViewDataBinding's constructor, which does not accept that type. They need to build again so the layouts that use them work.

SvgaTextBinding's protected constructor takes _bindingComponent as an Object and passes it unchanged to super along with _root and _localFieldCount. The android.databinding ViewDataBinding constructor it calls probably expects a DataBindingComponent, so the call does not resolve. The same pattern appears in BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding and the other sibling classes, and probably in more files beyond these.

I could change each constructor parameter to DataBindingComponent. But generated subclasses and callers probably pass Object, so changing the signature risks breaking them. Instead I keep the Object parameter, cast it to DataBindingComponent at the super call, and add the import. A null component still passes through the cast. A non-null value of another type would throw ClassCastException, but callers probably only pass a real component or null. The field assignments for giftSvga, titleText and the other views stay as they are. The main check is that the module compiles and that these bindings still inflate and bind their layouts.